When the console uninstaller cannot trust the installed-file list, it falls back to deleting everything in the install home. If a folder in the home is a symbolic link to a directory outside it, the files behind the link are deleted too. Also, when none of the expected folders exist, the user is not properly asked before anything happens. Links should be removed without touching their targets, and the question should always appear.

Today the recursive delete in Uninstall tests `file.isDirectory()`. That check follows symbolic links, so a link such as bin/shared pointing outside the home gets listed and emptied as if it were part of the install. I want to keep the recursion for real directories and treat a link as a single entry, by also checking `Files.isSymbolicLink(file.toPath())`. Comparing canonical paths against the home would be heavier, and it would still descend into links that point inside the home. A broken link already reports false from `isDirectory`, so it falls through to a plain file delete. The GUI path in UninstallPage has the same recursion and needs the same guard, plus a null check on `listFiles`.

The second problem is in building the found-folders message. `sb.substring(0, sb.length() - 1)` assumes at least one folder name was appended. On an empty home that becomes `substring(0, -1)` and throws, so the prompt never shows. An empty builder should give "".

The test should pin down both cases. In the first, a linked folder outside the home survives a fallback uninstall while bin itself is gone. In the second, an empty home still shows the check_dbf_in_dir question with an empty list, and answering "n" ends with exit code 1.